DeviceInfoHolder does not compile: it still has unresolved conflict markers between two versions. One version describes the device (Android ID, plus IMEI, MAC address and OAID, none of which can be read). The other supplies the values the backend's common request params read in CommonParamsFactory and PureRequest, such as the ROM name and version and the install timestamp. The package should build again with a single object that offers both sets of members. The backend's device id should be the same Android ID the rest of the app reports, and there should be one definition per getter.

The object has two competing bodies. The HEAD side has a getAndroidId-based description. It documents IMEI as empty and leaves the MAC address and OAID null. The api side is a slimmer object with @JvmStatic getters. Its getAnid reads Settings.Secure.ANDROID_ID directly. It also has getLdid, getTimestamp (firstInstallTime), getRomName and getRomVersion from Build, and empty strings for getNtv, getCntv and getCc. Both sides define getOaid, getImei and getMacAddress, so keeping both bodies as they are would give duplicate declarations. BuildInfo has conflict markers too, but getHid is only on the api side.

I plan to keep the HEAD body and its doc, and append only the members the backend needs. getAnid then becomes getAndroidId() ?: "", so the ANDROID_ID lookup lives in one place. A null id still gives an empty string, as before. For the three overlapping ids I keep HEAD's definitions, so getImei follows HEAD's documented empty value and not the api side's null. The import of Build has to stay for the ROM getters. The HEAD side already uses AppContextHolder and the SuppressLint import.

I am dropping @JvmStatic to match HEAD's style. That is only fine if every caller is Kotlin. If CommonParamsFactory or PureRequest is Java and calls DeviceInfoHolder.getAnid() statically, it would break. I still need to check those callers, and also whether anything calls the api side's getPkgName, which has no counterpart unless HEAD already defines one. A test should check three things. getAnid equals getAndroidId, or "" when the id is null. getLdid equals getAnid. getTimestamp returns the package's firstInstallTime. The test should also confirm the whole config package compiles with no leftover markers.